The mapper declares two methods named pageActiveTagStore, a paged one and one without a Page argument. MyBatis cannot keep separate mapped statements for same-named methods, so the unpaged call is unreliable. We need a working way to fetch every matching active-tag store, unpaged.

Right now the interface has a second pageActiveTagStore that takes only the ItemQueryTagDTO and returns a Page. Its own comment admits the problem: both overloads share one method name, so their statements have to be told apart. MyBatis probably keys each statement by namespace plus method name, so the two overloads collapse onto one id and cannot be told apart. Also, returning a Page is misleading when nothing is paged. Keeping the overload and working around the clash would stay fragile, so I am giving the unpaged form its own name, listActiveTagStoreAll, and having it return List<ItemStoreActiveTagVO>.

The method still uses @Param("dto"), so the SQL can keep referring to dto fields. I still need to check that the XML (or annotation) has a statement with the new id, and that any caller of the old overload now expects a List. A test should confirm that the paged query still pages and that the new method returns all matching rows, not just the first page.